The identity screen switches on bare numbers: it compares the "TYPE" extra against 1 and 2, and on successful registration it returns a hard-coded result of 42. Callers have to know these magic values separately and keep them in sync by hand. The screen's modes and its result code should be referred to by name, so that callers and the screen cannot drift apart.

Today onCreate reads "TYPE" with a default of 0. It takes the "我的身份" branch when the value is 1 and the "身份选择" branch when it is 2, and a missing or zero value runs neither branch. The class already declares CHANGE_INDENTITY = 1 and REGIEST_INDENTITY = 2, but the comparisons ignore them. The Javadoc even admits that the constants merely equal the literals. After registration and login both succeed, the screen calls setResult(42), and the caller has to recognise that raw number. I'll compare type against the existing constants, trim the Javadoc, and return the result code that RegiestTwoActivity names as RESULT_SUCCESS. Putting the code on the receiving side, rather than adding a new constant here, keeps one definition owned by the screen that checks it.

RegiestTwoActivity and PersonalInformationActivity put the "TYPE" extra and need to use ChangeIdentityActivity's constants. The same cleanup applies to the request and result pairs in the login, register and account flows. I still need to confirm that RegiestTwoActivity.RESULT_SUCCESS has the value its onActivityResult actually checks. If it isn't 42, the code that checks it must agree with the new constant. A test should launch the screen with each TYPE value, including 0 and a missing extra, and check which buttons show. It should also assert the exact result code after a successful registration.